The generated InvokeMethod code calls array converters named getCMPIArrayAs...Array, but the caller builds that name with its own rule, separate from the rule used where the function is defined. The two names can drift apart and leave a call to an undefined function. The call and the definition should always use the same name.

MethodMIGenerator builds the converter name for array parameters by taking CodeGeneratorConstants.CMPITYPE for the type and calling replace("*", ""), which removes every asterisk. C_SourceFileGenerator, which defines the function, removes only one trailing "*" when the type ends with it and otherwise keeps the type as it is. Today these probably give the same result for the existing types, but any type string with an inner or extra asterisk would produce a call that does not match a defined function. A comment in MethodMIGenerator is the only thing that ties the two together.

I don't want to just copy the trailing-strip logic into MethodMIGenerator, because that leaves two copies that can drift again. Instead I'll move the naming into a public static helper on C_SourceFileGenerator that takes the CIMDataType, and have both places call it. Pointer types such as CMPIString* should still give getCMPIArrayAsCMPIStringArray, and non-pointer types should keep their names. The CTX static import appears unused here, so I'll drop it. A test should check that, for every array type, the converter name used in InvokeMethod equals the name of the generated function.